The records sort popup and the info dialog pass bare numbers to Android window APIs: -2 for the popup height, 0 for the popup gravity, 1 for the dialog window feature. A stray "+ 0" sits on the popup's x offset. Comments exist only to decode those numbers. The code should say what it means through the platform's named values, with no change in on-screen behaviour, so it is easier to read and maintain.

In RecordsPopupMenuListener the sort popup is a PopupWindow half the screen width. Its height is set with -2, and a comment explains that this is WRAP_CONTENT. It is then shown with showAtLocation(anchorView, 0, getX() + 0, getY() + 220), and another comment explains that gravity 0 means absolute coordinates. In Utils the info dialog calls requestWindowFeature(1) to drop the title bar. None of this is wrong at runtime. The numbers are the platform values: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.NO_GRAVITY is 0, and Window.FEATURE_NO_TITLE is 1. Still, a reader has to trust the comments to know what the numbers mean.

I'll swap in the named constants and add imports for Gravity, ViewGroup and Window. I'll drop the "+ 0", trim the comments that only decode numbers, and keep the ones that say why: the half-width popup, the non-null background that lets an outside touch close it, and the 220 px offset below the anchor. The 220 offset and the width / 2 stay as they are, since those are layout choices, not platform constants. I could instead define local constants, but the platform names are the more standard and clearer choice. The compiled values are the same, so nothing behaves differently. A quick check is enough: the popup still wraps its content, appears at the same place, and closes on an outside touch, and the dialog still shows no title bar.